ApiResponse now takes two type parameters, a success body and an error body. LegacyResidualCreditFlow still wraps a flow of the old single-argument ApiResponse, so it no longer compiles. It needs to accept the new shape so residual-credit data keeps reaching the legacy screens.

LegacyResidualCreditFlow wraps a Flow<ApiResponse<*>>. It hands each collect to a LegacyResidualCreditCollector, which casts each value to ApiResponse and pulls simBalanceData out of a Success body. Now that ApiResponse carries an error-body type as well, the single star projection no longer matches, so this class fails to build. The collector is being moved to cast to ApiResponse<*, *> as well. I'll change the constructor's flow type to Flow<ApiResponse<*, *>> and give the collector's type argument explicitly as ApiResponse<*, *>. That keeps the generic T in step with the upstream element type rather than leaving it to inference. I am keeping star projections on purpose, because this wrapper only reads the body and never looks at the error type.

The behaviour stays the same. Each collect re-collects upstream, a non-Success emits null, and a Success body that isn't a SimBalanceResponse still throws. Callers that construct this class will probably need their flow types updated too. A test should check that a Success with a SimBalanceResponse emits its simBalanceData and that an error response emits null.